SingleToMaybe is declared against BaseObservable and BaseSingle, which are not the real RxJava 2 types. It also calls RxJavaPlugins without importing it. So it does not work as a genuine io.reactivex Observable, and its toSingle result cannot be passed where an RxJava 2 Single is expected. It should extend the real RxJava 2 types and compile on its own.

Today SingleToMaybe extends BaseObservable, and toSingle returns a BaseSingle<T> built as RxJavaPlugins.a(new MaybeWrapper<T>(source)). Nothing imports RxJavaPlugins. The file already pulls in io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, so it belongs to the RxJava 2 world. Sibling operators like CompletableAmb and CompletableMergeArray are moving from BaseObservable to io.reactivex.Observable too, so I follow the same choice rather than the rx.* (RxJava 1) types some other classes use. I write the supertype and return type fully qualified, which keeps the local names from clashing with the io.reactivex ones. I also add the io.reactivex.plugins.RxJavaPlugins import.

The hook method is named `a`, which is unclear. Whether it resolves and returns a Single still needs a look. ConvertibleToSingle must declare toSingle with an io.reactivex.Single return, or the override breaks, so I need to check that interface. MaybeWrapper must be a Single subtype for the same reason. A test should at least compile the class, assign toSingle() to an io.reactivex.Single<T>, and check that subscribing to it reaches the wrapped source.